The sticker model has a setter called setDownloading, but what it actually sets is the "download required" flag, which its getter reads back. Anyone reading the editor screen sees calls like setDownloaded(true) followed by setDownloading(false) and takes them to mean "finished downloading" in the sense of an in-progress state. In fact they mean "no longer needs a download." The setter's name should match the flag it sets and its getter, so that the code marking stickers, light rays and tattoos as available says what it does. Behaviour must not change.

In StickerItem, the getter returns downloadRequired, and the setter next to it is named setDownloading(boolean downloading), but it writes that same downloadRequired field. The name suggests a transient "currently downloading" state that the class does not seem to track at all. In the editor activity, each place that finishes loading local files does the same three things: it copies the paths from the loaded StickerItem, calls setDownloaded(true), and calls setDownloading(false). This happens for lightRayItems, tattooItems and stickerItems, in the bulk loops and in the per-position handlers that then reset the adapter. What those calls really mean is "this entry no longer requires a download."

The fix is a plain rename. The setter becomes setDownloadRequired, and its parameter is renamed to match, so the pair reads as a consistent getter and setter over one field. Another option is to keep setDownloading and add a real downloading field. I'm not doing that, because nothing in these call sites wants a separate in-progress state. They only clear the required flag, and adding state would change what the adapters read. I could also keep the old name as a deprecated alias, but the call sites are few enough to update directly.

In this activity, that means six call sites. Two are the loops over lightRayItems and tattooItems that use Boolean.valueOf(false). Two are the single-index light-ray and tattoo handlers. The last two are the sticker loop using getDownloadedSticker and the position-based sticker handler. The value passed stays false everywhere, so the field ends up in exactly the same state as before. Once the old method is gone, the compiler will flag any other callers of setDownloading elsewhere in the project, and those probably include the sticker adapters or download code. I still need to search for them and update them.

Since this is a rename, a test should pin down the behaviour instead of the name. After setDownloadRequired(false), the getter should report false. Setting it to true should report true. It is also worth checking that a freshly loaded item shows as downloaded and not requiring a download after the load handlers run, so that nothing silently drifts.